The metronome tab needs a beat card. It should put the meter control above the row of beats. Tapping the meter button should open the "meter" sheet, and tapping a beat cell should cycle that beat's accent level. The row should show the current beat while playing. Today nothing renders this card, so users cannot see or change per-beat accents on the main tab, and they cannot reach the meter sheet from it. The card should be laid out with the tab's usual padding and should use the current settings, so edits show up right away.

Right now J_2 does one job. It holds a PracticeMode filter, the candidate list, a dismiss callback, the preset actions and the changed flags. Its `n` method re-invokes MetronomeUi.searchResults with those values and the composer, passing `H.r_2.V(changed | 1)`. Nothing more lives in this class, so the beat card needs a composable lambda from somewhere, and its shape matches: two arguments and five captured values.

I am folding the card into J_2 as a second role instead of adding a new class. I give J_2 a second constructor that takes MetronomeSettings, the current beat, the colours (y0_2), the MetronomeViewModel and the open-sheet state (H.c0_2). The five fields become generic `first` through `fifth` Objects, and a `restart` boolean records which constructor built the object. The searchResults path keeps its exact behaviour. It casts the fields back, unboxes the int for `V(... | 1)`, and returns `C1.w_2.a`. The card path builds a padding modifier of 16, 12 and 0 and lays out a column through ui.Layouts.layout. Inside the column it first draws the meter button via J0.l. That button's click is a DefaultValueSetter on the sheet state with kind 18, and its content is a TrainerLabels for the settings. Below the button comes MetronomeUi.beatRow, fed with PracticeUi.buildAccentPattern(settings), the current beat, and an r1 with kind 21 wrapping the view model. I still need to check that DefaultValueSetter kind 18 really writes "meter" into the sheet state.

The tap handler also needs work elsewhere. r1 gains case 21, which calls viewModel.update with a TrackEditLambda(index, 1) to cycle that beat's accent. Its header comment should list that role. The screen code that builds the tab must construct J_2 with the settings-based constructor. MetronomeScreen now holds MetronomeSettings and uses DefaultValueSetter, which fits.

There are some edge cases. Because the fields are Objects, `second` and `fifth` are boxed Integers on their respective paths, so each cast has to match the constructor that set it. A wrong cast would only fail at composition time. The colours are captured but the card path does not read them, which is harmless. If the settings have no accents yet, buildAccentPattern must still give a row as long as the meter. That still needs a look.

A test should check that the restart path still calls searchResults with `changed | 1`. It should check that tapping the meter button sets the sheet state to the meter sheet. It should check that tapping beat cell i sends a TrackEditLambda for i through the view model and that the accent level advances. It should also check that the cell for the current beat is highlighted.